The Robolectric tests that drive the game through MA each carry their own copy of the same setup. That setup is an ImageReader surface slipped into the GameView's holder by reflection, a background game thread that has to be stopped afterwards, taps that sleep between events, and polling waits with differing limits. The copies have already drifted: some waits assert and some do not, and one test simply sleeps. The tests should share one way to start the game, tap, wait for a screen, and pause the activity, so that they behave the same way and are easier to write and keep.

In HighscoreTest, start() builds MA with Robolectric. It replaces GameView's public holder with a proxy SurfaceHolder whose getSurface returns an ImageReader's surface, calls surfaceCreated, and then polls until the mode menu appears. The @After method stop() sets running to false and joins view.thread. tap() dispatches DOWN and UP MotionEvents with sleeps of 150 ms after each and another 300 ms at the end. waitFor() polls up to 100 times at 100 ms and never asserts, so a wait that times out lets the test go on silently. finish() sleeps 300 ms and then idles the main looper, hoping whatever the game thread posted has arrived. MenusTest, ClassicTest and ModesTest each hold a near-identical copy. MenusTest's waitFor uses 200 polls of 50 ms and does assert, and its start() just sleeps 500 ms.

These copies carry the same setup steps, and they differ in how they wait and whether a timeout fails the test. The real thread also makes every test depend on the clock. I want all of it in one place: a GameDriver in com.calnoria.eggshoot. The test code here uses it through its constructor, new GameDriver(true), through tap(x, y), screen(n) for waiting on a screen by number, waitFor(condition), and an activity field for lifecycle calls such as pause(). A static context() replaces the private casts of App.controller.payload. The new class docs speak of "the game loop's frames" rather than "its game thread", and ClassicTest's doc says the test runs the frames itself. I take that to mean the driver will step the loop from the test, so tap and screen no longer need sleeps. Whether the flag true means "start at the menu" is something I have to settle when I write GameDriver. I should check that screen(n) matches the instanceof checks it replaces. Here 0 is ModeMenuScreen, 1 is DifficultyScreen, 3 is the pause or options state through currentMode, and 4 is HighscoreScreen.

I could have pulled the helpers into a base class, but a driver object is easier to use, because HighscoreTest builds a fresh activity twice in one test to check the table after a restart.

There are edge cases. In the first HighscoreTest test, the old code called stop() between the two rounds so the first thread did not keep running. With the driver, the second new GameDriver(true) just replaces the first. If the driver still runs a thread, it needs its own way to stop it, so I need to confirm that it does not leave one running. finish() currently relies on sleeping and idling to deliver the posts that open the name dialog. driver.screen(4) must now make sure those posts are handled, or the dialog assertions that follow will fail. The soundsPlay test pauses the activity and expects currentMode 3 with the danger stream stopped. That has to work through driver.activity.

I also need to change the imports. The reflection, ImageReader, SurfaceHolder, MotionEvent, SystemClock, BooleanSupplier, ActivityController and After imports all go, and the static context import comes in. The Robolectric and MA imports stay in this file, probably for the score-table tests lower down. The other test classes get the same treatment.

The tests should still pin down what they did before. A high score set through offset enters its row and survives a restart. A result that does not beat the table leaves it unchanged and asks for no name. Cancelling the dialog brings it back on the next tap, and answering it stops the asking. OK vibrates for 300 ms and returns to the mode menu. Sounds stop on pause and stay silent once sound is turned off. A waitFor or screen() that fails should now fail the test, rather than let it carry on.